The routing-rule loading in RoutingConfig.populateRules no longer compiles now that RoutingRules and its rule objects expose Kotlin properties rather than Java-style getters. It should build again and keep its behaviour: a non-empty rule set replaces the stored rules, and a null or empty one keeps the previous rules.

Today populateRules calls routingRules.getRules() and rule.getName(). Those calls stop resolving once the model types declare `rules` and `name` as Kotlin properties, which probably also explains the matching call-site fixes across the project. So I switch to property access. `rules` appears to be nullable and is not smart-cast after the isEmpty check, probably because it is a mutable property or comes from another module. That means the loop needs a non-null assertion. The assertion is covered by the guard only if AppCoreUtils.isEmpty treats null as empty, which I still want to confirm. Reading the property once into a local val would avoid the double read, but I keep the existing structure and change as little as possible.

The behaviour must not change. A null RoutingRules, or one whose rules are null or empty, leaves config.routingRules untouched. A non-empty set clears the map first, and when rules share a name the last one wins. Tests should cover null, empty, replacement of an older set, and duplicate names.